The set-gallery module wires its ExecutorTask singleton by hand. It builds the bean definition itself from opaque helpers like ui0.a_2, i3.h_2.a, xi0.b_2.c and ri0.a_2, then calls DefinitionRegistrar. That is hard to read and easy to get wrong. It should be written as an ordinary Koin module, like its sibling injection modules, with the same binding: a singleton under the "SetGalleryValueUseCase" qualifier.

Today the SetGalleryModuleDefinition function takes a ui0.a_2. It creates a qualifier from "SetGalleryValueUseCase", picks the scope xi0.b_2.c and builds an ri0.a_2 definition. That definition binds app.domain.ExecutorTask to SetGalleryValueFactory as Singleton, with no secondary types. It is then registered through DefinitionRegistrar, and the result is passed to p1.b only when p1.a is true. All of that is what Koin's module DSL does inside `single`.

I'll type setGalleryModule as Module, build it with module(moduleDeclaration = ...), and declare p1.single<app.domain.ExecutorTask<*>>(named("SetGalleryValueUseCase")). The lambda calls SetGalleryValueFactory(this, it). I'm assuming the factory is callable with the scope and parameters, which probably needs a check. The same rewrite applies to the sibling modules so they stay consistent. I'll keep the comment that the qualifier must differ from other ExecutorTask bindings, and keep the string exact.

A test should start Koin with this module and resolve ExecutorTask by named("SetGalleryValueUseCase"). It should check that repeated lookups return the same instance and do not collide with the other qualified ExecutorTask bindings.